The actor tests exercise the boss fight and the early-game movement, skills and camera. They never check two things a player sees right away. One is that a boss approaching shows its health bar with the right maximum. The other is that the shrine near the start heals the player when they interact with it. Either could quietly break with no test failing. The tests should cover both: the boss's health bar appears with the boss's full health, and using the shrine restores the player to full health.

In the boss test, the player is moved to x 600, and the test waits until the shell for record 5 is live. It then grabs the boss actor and goes on to buff the player and fight. Nothing checks what the HUD shows. The natural hook is the HUD's boss maximum-health value, which should equal the boss's stats[1] once the bar appears. Hud probably keeps that in a private static field, probably named bossMaxHp, which still needs a look. I'd rather not widen its visibility just for a test, so I'll read it by reflection in a small helper. The helper wraps any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. The bar may show up a few frames after the boss enters view, so I poll with until and a 3000 ms timeout, the same as the line before it.

For the shrine I extend the third test and rename it to say it now covers healing too. The shrine is record 13, and it reacts only to 5 pressed during its first idle action. I set stats[0] to 100 to injure the player and move them to x 400. Then I wait until the shrine's shell exists and its actor's currentAnim is 0, press -5 through GameHost.press, and wait for stats[0] to equal stats[1]. Pressing before that check would make the test flaky.

This needs to come after the flight check and before the camera part. That keeps the camera assertions unchanged, because they move the player themselves. Setting stats[0] to 100 is meant to leave the player below stats[1]; otherwise the heal assertion would pass trivially.